Local notifications for an additional card's invoice closing and due dates don't line up with later lookups. Those dates arrive as dd/MM/yyyy, not always in the exact form the notification code is queried with. Stored dates should match the form used when notifications are looked up, so additional-card reminders fire and can be found.

Right now the method takes `data_fechamento` and `data_vencimento` as given, reads the saved closing-invoice data from `SecurePreferences` under `KEY`, and builds or updates the `FechaPagaFaturaModel` and its `FechaPagaFaturaCartaoModel` list with those raw strings. The lookup side (probably `getLN`) compares against dates in `DATE_FORMAT_NOTIFICATION`. An additional card's dates come as dd/MM/yyyy, and their textual form can drift from what the lookup produces, so a plain string comparison misses. I will normalize both dates once, on entry, by parsing and reformatting through `DataUtils.formatDate` with `DATE_FORMAT_NOTIFICATION` as both input and output. Converting at each comparison site instead would scatter the fix.

I still need to check what `formatDate` returns for an unparseable or empty string (null, the input, or an exception), because a null could break the model or the saved JSON. A test should save an additional card's dates in a non-canonical dd/MM/yyyy form and assert the lookup finds the entry. A second check should confirm that already-canonical dates come through unchanged and existing stored entries still match.